The Disarea mapping, which links a discipline in a study plan to a scientific area, is incomplete. Today it exposes only its composite id and the area relation. It does not carry the ECTS credits the discipline contributes to that area, and it has no link to the discipline itself. Callers that need credits per area, or need to navigate from a Disarea to its discipline, cannot get them through the generic attribute API, string-based population, or the relation path builders. Disarea should expose both, consistent with the other plan-related entities being filled in alongside it.

Right now Disarea holds a DisareaId and a TableAreas reference. Its Fields class declares only TABLEAREAS, and values() returns an empty list. The Relations builder offers an id() path and tableAreas(). getAttributeNoGraphNavigation answers only "id" and "tableAreas". The setAttribute and setAttributeFromString methods handle only the tableAreas paths. toString prints nothing between its brackets. So the credit value and the discipline link are missing from every access route the bean offers.

I need two new members: a java.math.BigDecimal numberCreEur and a TableDiscip tableDiscip. I am keeping the same generated-bean shape the rest of the class uses, rather than adding plain getters only. Code that goes through the generic attribute map or Relations paths would otherwise still not see the new members. So each member gets a private field, a getter, and a fluent setter that returns Disarea. Each also needs a branch in getAttributeNoGraphNavigation. In setAttribute, numberCreEur is a direct BigDecimal cast. tableDiscip gets a direct cast, plus a "tableDiscip." prefix branch that creates a TableDiscip on demand and forwards the remainder of the path. That mirrors how tableAreas is handled.

The Fields constants need some care. Only numberCreEur is a plain scalar, so only NUMBERCREEUR goes into values(), and only it appears in toString. That matches Planarea, where values() lists just the credit bounds. I am also adding constants for the relation name TABLEDISCIP and for the id and its components: ID, CODEAREA, CODECURSO, CODEDISCIP, CODEPLANO, CODERAMO. Planarea, Plandisc and Ramos get the same kind of constants, so callers can refer to key parts by constant. On Relations I am adding a String ID() path next to the existing id() relation accessor, plus tableDiscip() and NUMBERCREEUR().

The edge cases are in setAttributeFromString. An empty or null string for numberCreEur must become null, not throw. A non-empty value is trimmed before it goes to the BigDecimal constructor, so padded input parses. For the bare "tableDiscip" key, an empty value clears the relation. A non-empty value builds a fresh TableDiscip and sets its "codeDiscip" from the string. I am assuming codeDiscip is the right key attribute on TableDiscip; that still needs checking against TableDiscip's own setAttributeFromString. The nested "tableDiscip." path creates the object lazily and delegates, as tableAreas does. The bare-name check uses equalsIgnoreCase, while the prefix check is a case-sensitive startsWith. I am keeping that asymmetry consistent with the existing tableAreas code.

Beyond this class, the persistence mapping for Disarea probably has to declare the new column and the many-to-one to TableDiscip, or these fields will never be loaded. Since the discipline code is already part of the composite id, that association likely has to be read-only so it does not clash with the key columns. I will verify this in the mapping file. Any DAO or service that builds queries by attribute name can then use the new Relations paths.

Tests should check the following. A string such as " 6.5 " yields BigDecimal 6.5 through setAttributeFromString, and "" yields null. setAttribute and getAttributeNoGraphNavigation round-trip both new attributes, case-insensitively. "tableDiscip.codeDiscip" creates the nested object and sets its code. A bare "tableDiscip" with a value does the same, and with "" it nulls the relation. Fields.values() contains only numberCreEur. toString includes the numberCreEur entry.